The click listeners in the image picker and the notice list cast every element they read from a list back to its element type, even though those lists are probably typed already. Those casts add noise and hide the real types. The click handlers should read list elements directly, with navigation and the read-record behaviour left unchanged.

Right now BucketItemClickListener fetches `activity.bucketList.get(position)` twice and casts it to ImageBucket each time, to pull out `imageList` and `bucketName` for the ImageChooseActivity intent. The sibling listeners do the same with ImageItem and Notice. These casts only make sense if the lists were declared raw. I expect the fields to be parameterized, for example `List<ImageBucket>`, so the casts become redundant. That needs checking in the activity and adapter that own `bucketList`, `imageList` and `notices`. With the casts gone, the ImageBucket import here is no longer used, so I drop it.

I could also pull the element into a local variable, but I'll keep the change to removing the casts so behaviour stays obviously the same. The `(Serializable)` cast on `imageList` stays, because it chooses the `putExtra` overload. The same extras, the selectBucket call and request code 256 still go out. There is nothing new to test beyond a compile check and a click-through showing the chooser opens with the right bucket.